The measured request helpers still take the generic CommunicationDataSource, but they depend on the remote implementation's API object. I want them typed against the concrete remote data source so the dependency is stated in their signatures. This keeps the request code consistent and compiling.

In this file, postConversationParticipantStatusMeasured is a private suspend extension on ServiceContext. It takes a CommunicationDataSource along with a status name and a conversation ID, and it returns Any. The sibling helpers across the communication layer reach through the data source to its API. Some use a static accessor and some use an api property, and several cast the result to CommunicationServiceImpl. That means the remote implementation is what these helpers really depend on.

So I change the parameter type to CommunicationRemoteDataSourceImpl and update the import to match. I could add an interface method instead, but that would spread the change wider than a type swap. The main risk is call sites. Every caller has to pass the remote implementation now, so I still need to check the callers of this function and the other files. Any remaining CommunicationDataSource.getApi or getService calls move to the remote class's api accessor. Behaviour should stay the same. A compile plus the existing tests for status posting should show that the same request goes out and the same error codes come back.